When syncing outbound orders, an order number from the bills list, or a bill number returned by the summary lookup, that contains an apostrophe produces a malformed procedure call. That order's sync breaks instead of going through. Such values should reach the procedure unchanged.

Right now the loop builds the `ddjc_interface` call text by pasting `ddorder` straight between single quotes for the `order_outmt` lookup. It then pastes each summary row's `billnumber` the same way for the `order_outdt` detail lookup. Any apostrophe in either value ends the literal early. The call text the `Util.queryProceOutOrderHz` / `Util.queryProceOutOrderMx` helpers receive is then no longer what was meant, so that order's sync breaks.

A bound-parameter call would be cleaner. But both helpers take a complete call string, and changing their signatures reaches beyond this method. Doubling each single quote before concatenating is the standard way to put a quote inside a quoted literal, and it keeps the helpers as they are. I apply it where `ddorder` is used and where `billCode` is read, so the detail call gets the doubled form. The empty first argument and the type names are constants and need nothing. A test should feed an order number containing an apostrophe and check that the procedure receives the original value with the quote intact.